Two shared types in the book-list code have names that say nothing true about what they hold. The search/filter state inside the paged list is called a "view model" even though it is not one. The object the library screen flips when entering or leaving selection mode is called "user settings", yet it only says whether the home screen's bottom bar and tab headers are hidden. Readers misread both, and misread names invite misuse. Both should be renamed to say what they are, with behaviour unchanged for every screen that uses them, including the data-binding layouts.

In ThirdPartLibraryViewModel, filterState is a PagingListLiveData wrapping a SearchViewModel. Going by the binding classes, that wrapped value is the search-bar state that layouts read through getFilterState. The same screen calls UserSettings.settings.setSyncing(true) on a long press, but only when the item's bookId is above zero and select mode is not already on. It calls setSyncing(false) or setSyncingValue(false) as it leaves select mode after removing or cancelling. Nothing about that is a user setting: it is one Boolean meaning "hide the home menu", set here and observed by the main screen and the reading tab.

I want the names to match what the values are. SearchBarState replaces SearchViewModel. HomeMenuHiddenState becomes a MutableLiveData<Boolean> object starting at false. I could rename every call site to a single new setter, but other callers probably reach the same value through instance, showHomeMenu, setShowCloud and setSelectionEnabled. So I keep settings, setSyncing and setSyncingValue as accessors on the new object, and this file changes only its imports, receiver names and the filterState constructor. The distinction in setSyncingValue matters and must survive. It assigns value directly, so it has to run on the main thread, and the deletion path relies on the menu coming back before BookShelfManageEvent(12) goes out. The other paths use postValue, which lands later.

The binding implementations for the library group activity and the book-list fragment cast to PagingListLiveData<SearchViewModel> and SearchViewModel in onFieldChange and executeBindings. Those casts must move to SearchBarState together with this file, or the build breaks. Other users of the old names still need a look. A test should confirm three things. Long-pressing a book with a positive id sets the hidden flag to true, and does nothing for ids that are not positive or while select mode is already on. Deleting clears the flag synchronously, while the other exit paths clear it through postValue.